The describe-picture test screen crashes when the item's image file can't be decoded, for example when it is missing or unreadable. The screen should still open, just without the picture, and the rest of the layout callback, including the audio and speaker handling, should still run.

In the global layout listener, I call BitmapFactory.decodeFile on item.getImageFilePath() and immediately read the result's height to compute a scale factor. decodeFile returns null when the path is missing or the data can't be decoded. That null then reaches getHeight and the app crashes with a NullPointerException inside the layout pass. The fix is to guard the scaling and the setImageBitmap call on a non-null bitmap. That leaves the image view empty, and the code after it, the media and speaker-icon logic, still runs.

I prefer a plain null check over a try/catch, because decodeFile signals failure through null and not through an exception. A placeholder image could come later. A test should give an item whose path doesn't exist, confirm the fragment lays out without crashing, and confirm the speaker state is still set up.